When a position is loaded through a loader chain, an ad source's loader that reports a successful load straight to its listener skips the base loader's finish step. The chain never learns that this source succeeded, so it does not go on to handle the result. When the finish step does run, the caller's listener hears "loaded" from the loader and may hear it again through the chain. Display statistics also find no weight on the loader's position info. A load success should go through the chain exactly once, and the weight should be available to the statistics.

Today the AdLoader constructor stores the caller's AdListener2 as-is in callback, adListener and listener, and the per-source loaders call onAdLoaded on it directly. That path never reaches finishLoad(), so adReady, priceReady and cachedTime are not set and chain.onLoaded(this) never runs. finishLoad() itself calls callback.onAdLoaded() first and then chain.onLoaded(this). So even on the proper path, the caller is told about a single loader's success while the chain is also deciding what to report. Separately, positionInfo is created without a weight, even though the load statistics read it.

I could edit every source loader to call finishLoad() instead of the listener, but there are many of them and they only know the listener. It is simpler to wrap the listener once in the constructor. I'll subclass AdShowCallback around it. The first onAdLoaded becomes finishLoad(). A later onAdLoaded, once loadFinished is true, forwards normally. The other callbacks pass through. AdShowCallback probably does not forward onAdFailed2 or onAdClicked2 the way I need. So onAdFailed2 goes to the listener when it is a NativeAdCallback and otherwise falls back to onAdLoadStart, which the callers appear to use as their error signal. onAdClicked2 goes to a NativeAdCallback and is otherwise dropped. A null listener stays null.

finishLoad() then reports to the chain when there is one, and only reports to callback when the loader stands alone. Because callback is now the wrapper, I need to check that loadFinished is already true by the time finishLoad() calls callback.onAdLoaded(). If it isn't, the wrapper would call finishLoad() again and recurse. I'll also set the weight on positionInfo from the constructor's weight.

The test goes through AdManager against a mock server. It uses a labelled test source whose loader factory builds the Baidu reward loader. It should pin down three things. A failing position reports exactly one "failed" to the caller. A successful source reaches the caller only through the chain and only once. The statistics see the configured weight.